The message-parsing code in ContactDataValidateFeature still types the parsed results message and its default instance against the old LiteMessage base type. The project is moving to one shared parser type, so this parse should use it too and stay consistent with other processors.

Right now the results parse takes ContactDataValidateResults.DEFAULT_INSTANCE as a LiteMessage. It calls newMutableInstance on it, merges through the schema from SchemaRegistry and checks the last tag was 0. It then calls LiteMessage.checkInitialized and casts the result to ContactDataValidateResults. The other result processors being updated alongside now type the same values as ProtoParser and call ProtoParser.checkInitialized. This file is the odd one out, so I change the two local declarations and the initialization check to match.

The parse flow itself stays as it is: the mutable copy, the schema merge, the tag check and the cast. The shared default instance is still never written. I keep the checkInitialized call so results missing required fields are still rejected through the InvalidProtoException path.

Other call sites that still use LiteMessage probably need a look. A test should check two things. Valid bytes give a present results value. Bytes missing required fields or cut short leave results empty rather than throwing.